In FileLP, the local variable that holds a path with its external mount prefix stripped has a playful, unclear name. Anyone reading the method cannot tell what it holds. It should have a plain name that says it is the path relative to the mount, with behavior left exactly as it is.

When FileIOService.getExternalMounts() returns a non-null list, the method copies it into an ArrayList and loops over the mounts. For the first mount that pathtocut starts with, it takes the substring after the mount plus one character, which is the separator. It returns that substring, or an empty string if substring throws. The variable holding this value is called cuteamountcutpath, which is hard to read and does not say what it contains. I rename it to relativepath because that is what it is: the part of the path inside the mount.

This is a pure rename of a local variable. It covers the declaration, the assignment inside the try and the return, so nothing outside the method is affected. I leave the edge cases as they are, including a path exactly equal to the mount, where substring throws and the empty default is returned, and the bare catch of Throwable. Any existing tests should still pass with no changes.